The audio cache service has four related faults. Asking to download a song that is already cached still puts up the download notification, and it never goes away. Items noted before any cache file is selected vanish once the first file is picked. Changes made while a save is running are counted as saved, so they can be lost. The ERROR broadcast puts the error text under `extra.FILE`, so receivers cannot tell which item failed. The wanted outcome: the notification appears only for real downloads, early items survive selection, mid-save changes stay dirty, and ERROR carries the item's key under `extra.FILE` and the text under `extra.ERROR_MESSAGE`.

In `download`, after the pending check, the service calls `showForegroundNotification` before it checks anything else. The comment says each call adds one to `activeDownloads`. When the item is already downloaded and its file still exists, the method probably answers ALREADY_IN_CACHE and returns without starting a download. Nothing then releases the count, and the service stays in the foreground. The same happens when `cache` is null, when the URI is empty, and probably when storage is unavailable. I will move the call inside the `CacheSettings.isStorageAvailable()` branch, just before the status is set to QUEUED. That branch is the one path where a download really starts, so the increment always has a matching result. The other option is to release the count on every early return. That spreads bookkeeping over several exits and is easy to get wrong later.

In `selectFile`, when no map is registered for the name, a fresh `AudioCacheMap` replaces `cache` and the old map is dropped. Only the reuse branch merges `oldCache`, and only when `loadImmediately` is set. Items recorded on the map that exists before any file is chosen, such as a `setItemProgress` call, are therefore lost. I will merge `oldCache` into the new map under the same condition, `loadImmediately` and a non-null `oldCache`, before registering it and calling `loadFile`. This keeps both branches consistent, and I will reword the doc comment to say so. I still need to check how the later LOADED handling combines the file's data with what is already in the map. If it replaces the map outright instead of merging, the early items would be wiped again.

`hasChangedSinceSave` compares `lastChangeTime` with `lastSaveTime`. Today `lastSaveTime` is set to the current time when the SAVED result arrives. A change made while the saver is running is stamped earlier than that moment, so it looks saved even though the saver never wrote it. I will record `saveStartTime` just before `startForegroundService` launches the saver, and copy it into `lastSaveTime` when the matching result comes in. Any change stamped after the save began then stays dirty. The doc example changes to speak of when the save started. Results for names other than `currentSaveFile` are still ignored, so a stale result cannot move the start time.

The ERROR broadcast for a failed item puts `errMsg` under `extra.FILE`. I will put the item `key` there and move the message to a new `extra.ERROR_MESSAGE` extra. This breaks any receiver that reads the message from FILE, so every receiver of ERROR in the project needs checking and updating. The separate `broadcastError()` path probably needs a look too, to see what it sends.

Tests should pin down each fix. Before `download` on a cached song, the service is out of the foreground, and it is still out of the foreground after `download` returns true with no service started. A 404 error carries the missing URL as FILE and "404" in ERROR_MESSAGE. An HTML page error carries "text/html" in ERROR_MESSAGE. Progress set before the first `selectFile` is still there after the load error arrives.

A test for the save timing would be worth adding as well: make a change while a save is in flight, then check that the map is still treated as changed after SAVED. That depends on controlling the clock, so it may be harder to set up.